When a slide show has fewer than four images, cleaning up its image views fails with an IndexOutOfBoundsException. This breaks the slide show for small image sets, such as three covers. Cleanup should work for any number of slides, and should not assume a fixed count.

Right now clearDrawableCallbacks loops from 0 up to MAX_IMAGE_VIEWS, which is 4. For each index it calls imageViews.get(i) and clears the drawable's callback. The comment above the loop already admits that with fewer slides, get throws IndexOutOfBoundsException. So any slide show with fewer than four images crashes when this cleanup runs. The real bound is the size of the list, not a constant. I'll loop to imageViews.size() and drop MAX_IMAGE_VIEWS, since it's only there for this loop, and I'll remove the stale comment with it. Wrapping the body in a bounds check or a try/catch would only hide the mismatch. Using the list size also covers a list with more than four views, which the old loop silently left uncleared.

The test should build a SlideShowView in a Robolectric activity and give it three image URLs served by the test server. It should wait for viewPager to exist, start the show, and wait until getCurrentItem() reaches 1. Then it should stop the show, which should now finish without throwing.